Every staff-side test (designer or worker) has to write "userOtherId" = "7" into shared preferences by hand right after calling TestSupport.loggedIn. This repetition is noisy, and if a new test forgets the line, the screen runs without a staff id. Logging in with a role in tests should be enough to act as staff member 7.

Right now TestSupport.loggedIn(role) only sets up the login. Each test that opens a designer or worker screen then calls SharedPrefsUtil.putValue on the application with "userOtherId" set to "7". In this class that happens in setUp and again in designerSubmitsForAcceptance after it switches to role 1. Other suites do the same thing in setUp, in helpers such as openMe, or in J71's private logIn wrapper. The staff id is really part of being logged in as staff, so it belongs inside the login helper and not in each test. I will have loggedIn store it, which means that helper changes too.

After that, I can delete every hand-written putValue, drop the SharedPrefsUtil imports, and drop RuntimeEnvironment wherever nothing else in the file uses it. This class still needs RuntimeEnvironment, so that import stays. J71's logIn wrapper goes away, and its tests call TestSupport.loggedIn directly. Switching roles partway through a test, such as from 2 to 1 here, must still leave the id set. The existing staff tests are the check: they should pass unchanged with only the login call.